The Explorer's Compass needle does not reliably point at the located structure. Depending on which way the holder faces, or how an item frame holding the compass is rotated, the needle is off. It should track the target correctly for every heading and frame rotation, as a vanilla compass does.

In getAngleToPos, rotY comes from the item frame's facing index times 90 when inFrame is set and the entity is an EntityItemFrame. Otherwise it comes from the entity's yaw, field_70177_z. Either way it currently goes through wrap before being combined with the x/z distances to the block centre. My reading is that wrap probably normalises into a range or unit that the later angle calculation does not expect. That calculation probably does its own normalisation, so the yaw is reduced twice or in mismatched units, and the needle ends up rotated wrongly for some headings. Raw yaw can also be negative or above 360, which is where a pre-wrap is most likely to disagree with the later step.

I'll pass the raw degrees straight through and leave normalisation to one place, rather than wrapping the distance-based angle as well. I need to check how wrap and the caller of getAngleToPos use the result, and whether the spinning or wobble paths rely on pre-wrapped input. A test should check the needle for yaws in every quadrant, including negative and greater-than-360 values, and for all four frame rotations.